The Play command, which runs the game headless from a frame script, cannot show what happens when the app is killed and started again on the same saved data, or when the phone drops off and back onto the network. These are the situations where saved Long Haul runs and online services most often misbehave, so they are worth reproducing from the command line. Add script actions for a restart, for going offline and for going online. The command's output is also cluttered by host warnings about unclosed sound asset descriptors, and those should stop appearing.

Right now `main` builds the activity itself with `Robolectric.buildActivity(MainActivity.class).setup()`, turns the network on, and passes the controller to `run`. `run` sends every script item whose frame matches to `act`. `act` is handed a fixed controller and activity, so none of its actions can replace the activity. A restart needs a new controller and a new activity, so `run` has to handle it before calling `act` and then keep the new objects for the rest of the loop. ServicesTest already does the restart as pause, stop, destroy, `Fresh.reset()`, then build a new activity. I'll move that sequence into `Fresh.restart` and have ServicesTest call it too. That keeps one definition of "a new process on the same app data" for the tests and for Play. `main` should also start through `Fresh.start()` rather than building the activity by hand, so Play begins from the same state the tests do. I still need to check that `Fresh.start()` turns the network on, because `main` will stop calling `network(true)`.

Offline and online are plain: `act` already has the `network` helper, so the two words map to `network(false)` and `network(true)`. The restart prints a line when printing is on, so the output shows where the new process begins. Two script items on the same frame should still work. A later item after a restart will use the new activity, because `run` updates it in place. One catch is that `controller` and `activity` have to be locals that can be reassigned. I'll update the Javadoc script grammar to list the new actions.

The noise comes from CloseGuard. The game leaves its sound asset descriptors open, as it does on a phone, and when those are collected the host reports them. For this command only, I'll install a reporter that does nothing, with a comment saying why, and leave the tests alone. A LongHaulTest that saves a run, restarts with `Fresh.restart`, and checks the resumed world, level and map page will pin down the restart path.